Several screens, such as the trip info panel and the peak markers, read unit settings under names the shared settings object does not offer today, for example speedUnit, distanceUnit, durationUnit, accelerationUnit and pressurePref. As a result those screens do not build. The settings object should answer to every name the screens use, and each name should lead to the same live unit object that already exists. A user who changes a unit preference should see every screen follow the change, whichever name that screen uses. Separately, the class should pick up its resources from the app's current resource package.

UnitSettings builds one object per unit kind in its constructor: speedUnits, distanceUnits, fuelUnits, temperatureUnits, pressureUnits, elevationUnits, accelerationUnits, cadenceUnits, gradeUnits, altitudeUnits, scaleLabels, timeFormat, valueLabels and heartRateUnits. Each one goes into preferenceList so it is loaded and notified through the shared-preference listener. The screens, however, reach for names that do not exist here. TripInfoPanel calls distanceUnit, durationUnit, speedUnit and accelerationUnit. PeakMarker calls pressurePref, and other callers probably use other names too. So the problem is one of naming, not of missing behaviour.

I do not want to build new preference instances for these names. That would split the state: two objects for one key, one of them perhaps not in preferenceList, and a listener that updates only one of them. Renaming the existing fields is no better, because other callers such as PeakMarker still use speedUnits, scaleLabels and accelerationUnits. So I add extra public final fields typed as the existing classes and point them at the same objects in the constructor. The assignments have to come after heartRateUnits, the last object built, and before the listener is registered and the values are loaded. Then every alias is non-null and final, and it is the exact instance in the list.

Some pairings look odd. accelerationUnit points at the ElevationUnits object, pressurePref and gForceUnit at HeartRateUnits, and rpmUnit at ScaleLabels. Why those match the screens' expectations is unclear. I follow the types the callers already compile against, and I note the intended meaning in short comments on the groups. Whether each pairing gives the right labels on screen still needs a check. In the same file, the R import moves to com.valdatia.drivedeck.home.R. I need to confirm that every resource id this class uses exists in that package. The callers also change alongside: their method names (getTimeUnitLabel, formatDuration, getUnit, getBrakingLabel) and their worker fields must line up with what these classes really expose.

A test should build UnitSettings against a test context and assert with assertSame that each alias is the same reference as its source field, for example durationUnit with timeFormat and distanceUnit with distanceUnits. It should also check that no alias is null and that preferenceList still holds one entry per unit kind, with no duplicates. Finally, it should change a preference and check that the value read through an alias reflects the change.